The catalog loader fetches ongoing suggestions, search results and the profile by wrapping each repository call in a hand-built continuation bridge instead of just calling it. This is hard to read and easy to get wrong when the repository API changes. Loading should read as ordinary suspend calls while returning exactly the same results for the ongoing list, search and profile as today.

Right now loadOngoing, loadSearch and loadProfile each reach vm.repo through suspendCoroutineUninterceptedOrReturn. They pass the raw continuation into searchCatalogPage or fetchMe by hand and then feed the outcome to items (or return it directly for the profile). That is the low-level form of a suspend call. If the repository methods are real suspend functions, the compiler already threads the continuation, so the bridge adds nothing but noise and an unneeded intrinsics import. I will call vm.repo.searchCatalogPage(filter, query) and vm.repo.fetchMe() directly and drop the import. The filter for the ongoing list, the blank-query rule and the isSearchActive check stay exactly as they are. The Java-side coroutine lambda still passes its continuation explicitly to repository calls, and that fits the compiled form of suspend functions, so it needs no change.

The thing to verify is that searchCatalogPage and fetchMe are declared as suspend functions with these parameter lists. If either is still a plain method taking a Continuation, the direct call will not compile. I probably need to look at that repository rather than assume it. A test should pin down that kind 1, 2 and 0 still yield the same ReadyResult or FailedState as before. It should also check that an active search with a blank query passes a null query, just like an inactive search does.